This file still imports its helpers from single-letter packages (d, e, g, i, j) that tell a reader nothing. The rest of the app is moving to descriptive packages (fragment, api, http, util). The file should point at those packages so it stays consistent with the others and keeps compiling once the old packages are gone.

Right now the imports pull MultiGoodsFragment and OrderGoodsFragment from a "d" package, OrderApi from "e", ApiResponse and JsonUtils from "g", HttpCallback from "i", and CommonUtils and CommonUtils2 from "j". Other files are being moved to fragment, api, http and util, and they also leave the utils and net variants behind, so this file has to follow. The class names stay the same. Only the package qualifiers change, so updating the import statements should be enough.

I'm not adding aliases or keeping forwarding classes in the old packages. That would leave two names for the same thing. AlertDialogBuilder already lives under view, so I leave that import alone. I still need to check whether this file uses fully qualified names inline, or any old HTTP parameter type, further down. Other files needed that. The real check is that the project builds with the old packages removed and that the order screen still loads goods and makes its calls.